The page-load callbacks on WebViewListener are named onPageStarted2 and onPageFinished2. The "2" suffix tells a reader nothing and looks like a copy of WebViewClient's methods. Give them descriptive names so implementers and callers can see what they mean. Page-load behaviour must stay exactly as it is.

In this fragment, the WebViewClient's onPageStarted and onPageFinished call super. When the hosting activity is a WebViewListener, they then forward to onPageStarted2 and onPageFinished2. The names only differ from the WebViewClient callbacks by a trailing digit, and that is confusing. Inside a client subclass, a plain onPageStarted call means something else entirely. The log lines in the implementers already say "onPageLoadStarted" and "onPageLoadFinished" in places, so those names are the obvious choice. I prefer renaming the interface methods over wrapping or aliasing them, because keeping both names would leave the confusion in place.

This is a pure rename, so the interface and every implementer and caller have to change together. That covers IntroHomeActivity, IntroContentActivity, EntityFragment, StateFragment and FeatureFragment, plus any other listener classes I still need to check. The instanceof guard and the call to super stay as they are. Since there is no new behaviour, a successful compile is the real check. A test could confirm that a listener activity still receives both callbacks with the same view and url.